Submitting feedback whose picture list is missing (null keywords) crashes with a NullPointerException instead of being sent. A feedback with no picture list should go through exactly like one with an empty list, so users who attach no pictures can still send feedback.

Right now submit in FeedbackSubmitter reads data.keywords into seq and has an empty if-block for a null or empty list, so nothing is rejected. It then sizes the buffer from data.keywords.size(), which throws when keywords is null. An empty list already works, because toArray on it just yields an empty picUrl array. So the only case that fails is null.

Rather than bailing out or reporting an error, I'll replace a null seq with a new empty ArrayList. Everything downstream then sees a normal empty list. I also need to size the buffer from seq rather than data.keywords, or the null still leaks through. The same null-tolerant approach is being applied to banners, module items and adapter pages elsewhere. A test should submit a KeywordGroup with keywords set to null, expect the callback's onMessage rather than onError, and check that the feedback row is stored with its content.